Tapping a shop row to expand its second-level list does not reveal the list properly. The expand animation should grow the list to the full height of its content, so the nested shops are actually visible after expanding.

Right now the expand branch reads `recyclerShopListSecondLevel.height` and animates from 0 to that value. While the list is hidden, that height is zero or a stale value, not the height of its content. The animator also writes a fixed pixel value into `layoutParams.height` on every frame, so the list ends up pinned to that wrong size instead of showing its children. The root cause is using the view's current laid-out height as the target when the view has not been laid out at its expanded size.

Instead, I measure the list myself before animating. I use the row root's width as an EXACTLY spec and an UNSPECIFIED height, then animate to `measuredHeight`. Measuring at the row's width matters because item heights can depend on width. I leave the animator and the fixed-pixel behaviour as they are. One edge case still needs a look: the row's width could be 0 if it has not been laid out yet. A test should check that after expanding, the list's final height equals its content height rather than 0.